The add-document dialog gets into inconsistent states. In one path the "change type" button is always re-enabled, even when no library or folder is selected or the target library is of type 1 or 2, where changing the document type should not be offered. When no tree selection exists, updating the check-in controls can fail outright. If a replace is denied and the dialog stays open, the replace and check-in choices from that rejected attempt linger. The button states and the recorded choices should always match the current selection and the attempt that actually succeeds.

In the branch that expands the attach panel, `_btnChangeType` is switched on unconditionally. Elsewhere the dialog treats library types 1 and 2, and selections that are not a library or folder, as places where type changes make no sense. So this branch can offer a button the user should not have. I want one place that decides this from `_treeSelection`: no selection means no; an element that is neither a `DocumentLibrary` nor a `DocumentFolder` means no. Otherwise I cast to `IConcreteNode`, look up the `LibraryEntry` through `ConfigurationRegistry.getConfigurationRegistry().getLibraryByPath` using the node's server URL and path, and allow the change only when an entry exists and its type is neither 1 nor 2. I still need to check that both node classes really implement `IConcreteNode`, or the cast will throw. A missing registry entry is treated as not allowed, which is the conservative choice.

The check-in enablement code calls `_treeSelection.getFirstElement()` without a null guard. When the dialog is opened without a tree selection, that throws. Adding a null check to the existing "not an INode" branch disables check-in the same way as a non-node selection, so no new branch is needed.

In `okPressed`, `_checkin` is computed before the replace logic runs. If the replace is denied, the method returns early with the dialog still open, but `_checkin` already holds the value from the rejected attempt. In that same denied path, `_replace` is probably left true from earlier in that block. I reset `_replace` to false before returning. I also compute `_checkin` only after the replace logic, right before `super.okPressed()`, so it is taken from the button state of the attempt that succeeds. The existing comment about disabled-but-ticked boxes still applies and moves with the assignment. I leave the other fields, which the comments say are deliberately set before validation, as they are.

Tests should cover four things. The change-type button stays disabled for type 1 and 2 libraries, for a null selection, and for non-library, non-folder nodes. Check-in is disabled with no error when the selection is null. After a denied replace, `_replace` is false. `_checkin` reflects only the button state at the OK press that succeeds.